The price step of the offer draft, like much of the codebase, publishes its readiness flags through a LiveData method called `j`, whose meaning is unclear to anyone reading it. The call sites should use the standard LiveData API names so their intent is obvious and the code is easier to maintain.

In `DraftPriceFragment`, readiness is pushed through `roomsFlag.j(...)` and `dealsFlag.j(...)`. In the validation block, `isRoomsReady` is true only when `state.price.equalsWithTiy` is above zero, and `isDealReady` is true when `searchText` with all whitespace stripped is non-empty. In the price parsing path, the flag is `result != null`. The `j` name says nothing about whether the write is synchronous. Across the related files, `j` is paired with `postValue` where `k` was used, and `d()` becomes `value`, so `j` is probably the synchronous `setValue`.

I am renaming these calls to `setValue` and not `postValue`. Switching to `postValue` would make the writes asynchronous and could change the order relative to `updateState` and `submitPrice`. The rename must cover every `j`, `k` and `d` call site in the project, which is why other view models and handlers change too. The readiness conditions stay exactly as they are. A test should check that `roomsFlag` is false for a null or zero price, and that `dealsFlag` is false when `searchText` is only whitespace.